Push notifications that arrive while the app starts are dispatched by a receiver taken ready-made from the app-wide component. Its handlers for messages, calls, tracking, groups, users, chats, contacts and EvmeRia cases therefore probably do not use the user, case and notification services that the start-up graph already holds. I want the start-up graph to build that receiver itself, from the same shared instances it uses everywhere else. Each handler should get one chat store, one invitation store and one call service per app run, so that state a notification changes is what the rest of start-up sees.

Today `StartComponent` builds its own `userRepository`, `caseRepository`, `notificationApplicationService` and `dataSyncService` as `DoubleCheck` providers. When it assembles `JoinApplicationDependencies`, though, it passes `component.notificationReceiver` straight through from `JoinAppComponent`. The start-up graph owns almost everything the application depends on except the object that turns push payloads into actions. I expect that receiver's handlers hold their own user and case repositories rather than the ones this class creates, though I still need to confirm how `JoinAppComponent` wires it.

I want `notificationReceiver` to be a lazily created singleton inside `StartComponent`, the same pattern `dataSyncService` uses. Its handlers need a chat store, an invitation store and a call service that this class does not have yet, so I add those as `DoubleCheck` providers too. Each one is built once and shared by every handler that asks for it. The other option the code suggests is to keep delegating to the component's provider and only swap a few collaborators. That leaves two object graphs with overlapping repositories. It would also mean the component keeps knowing about every handler type, which is the coupling I am moving out of it.

The chat store is a `ChatRepositoryImpl` built from a fresh `ChatLocalDataSourceImpl`, the component's `chatRemoteDataSource`, the shared `userRepository` and a `ChatMessageRepositoryImpl`. The call service pairs a `CallRoomController` (local media plus participant tracks) with `CallRepository` and `CallHistoryRepository`. I give both repositories one `CallLocalDataSourceImpl` and one `GroupDetailUseCase`, so the live call state and the history read the same local data. The use cases handed to the handlers, such as `BlockChatUseCase` and `DeleteChatUseCase`, are created separately for each handler. That is acceptable only if they are thin wrappers over the repository they receive; I should check that none of them keeps state of its own.

The invitation store needs changes in two other files. I type the provider as `ProgressRepository` rather than `InvitationRepositoryImpl`, and I make the implementation `internal` so callers depend on the interface. For that to compile, the implementation's overrides must carry the interface's names: `markCompleted`, `fetchRecord`, `syncRecord`, `resetProgress`, `clearProgress` and `observeRelated`, in place of the invitation-specific ones. The interface's `fetchProgress` also becomes nullable, since a lookup by id can find nothing. Every caller of `fetchProgress` has to handle `null` now. The group use cases, `SendInvitation` and `ResendInvitation` need a look to make sure they are written against `ProgressRepository`.

Other edge cases concern ordering. `notificationReceiver` calls `JoinNotificationManager.instance` when it is first resolved, so that instance must be ready by then. Because the provider is lazy, nothing is built until `JoinApplicationDependencies` asks for it, which keeps start-up cost where it was. The call service creates a `CallRoomController` with the application context. That should happen once, not once per call notification, and the `DoubleCheck` wrapper ensures it.

Tests should pin down several things. Repeated `get()` calls on `notificationReceiver`, `chatRepository`, `invitationRepository` and `callApplicationService` each return the same instance. The message, group and chat handlers all act on the one chat repository. A payload of each kind reaches its handler: message, call, tracker, group action, user, chat, contact and EvmeRia. For the invitation store, `markCompleted` with an unknown id does nothing, and `fetchProgress` returns `null` instead of failing when no invitation matches.